TransitionState still builds its observable state holders and its derived value through StateFactory. Other code has moved those factory calls elsewhere, so this class needs to use the same entry points. Without that it probably fails to compile, or drifts from how the rest of the project creates state.

In its constructor, TransitionState creates four observable holders with StateFactory.create, all using StructuralEquality.INSTANCE: current from the initial state, target from an ObjectPair2 of the current state twice, finished set to TRUE, and playing set to FALSE. It then registers a TransitionDerivedValue through StateFactory.derive. The other files in this change probably relocate those helpers. The calls that remain are OptString.createState and OptString.derived, so I point every call site here at them. The name OptString is unclear for a state factory, but it is where these entry points now live. I keep the arguments exactly as they are.

Nothing else in the constructor changes. The two LongHolderImpl timers keep their values, with startTimer at Long.MIN_VALUE as the "no start recorded" marker, and the EmptyFilter collections stay too. I still need to check that OptString.createState returns the same holder type the fields expect, and that derived also accepts the TransitionDerivedValue with index 1. A test should show that a new TransitionState starts with finished true, playing false, and a target pair equal to the current state.